The episode rows under each season in the search-and-add flow open the episode when tapped, but nothing guarantees they are big enough to hit reliably with a finger. Every such row should be at least 48dp tall, a common touch-target minimum, and a test should keep it that way.

In SearchAndAddTest, after a series is opened, the test already checks the season and episode labels ("Season 1", "1. Pilot", "Season 2", "1. Arbitrary Law"). It also checks that each row reaches 4.5:1 contrast in the White theme. It then clicks the "1. Pilot" row to reach ItemDetailsFragment. Nothing checks the size of these tappable rows, so a layout with tight padding could shrink them below a comfortable touch target unnoticed. I am adding an assertion, just before the click, that the rows found through host.row for "1. Pilot" and "1. Arbitrary Law" are each at least 48 times displayMetrics.density in pixels tall.

Season headers are left out because they are not the rows that open an item. The assertion filters the offending labels into a list and compares it to an empty list, so a failure names which row is short. The same rule goes into AddMissingDataTest for rows tagged with a ContributionField. The production layouts probably need a minimum height or extra padding wherever a row measures shorter.